In DrawingGallery's onFling, the local variable holding the key code is named kEvent. That reads as though it holds a KeyEvent, not an integer key code. It should get a name that says what it holds, so the fling handling is easier to read and maintain.

Right now onFling declares an int called kEvent. It sets it to KeyEvent.KEYCODE_DPAD_LEFT when e2's x is greater than e1's, and to KEYCODE_DPAD_RIGHT otherwise. Then it passes it to onKeyDown with a null event, hides the bars through listener.setBarsVisible(false), and returns true. The name kEvent suggests a KeyEvent object, but the value is a key code. That is confusing next to onKeyDown, whose first parameter is the key code and whose second is the event. Renaming it to keyCode matches that parameter and fixes the mismatch.

This is a rename only. The comparison, the chosen constants, the onKeyDown call, the listener call and the return value all stay as they are. The variable is local, so nothing outside this method refers to it. No test has anything new to pin down beyond the existing fling direction mapping. Left-to-right should still give DPAD_LEFT, and anything else, including equal x positions, should still give DPAD_RIGHT.